NavDispatcher's navigation API is being reorganised around graphs instead of tabs. DeeplinkNavigator still calls the tab-based helpers. It needs to move to the graph-based calls so deeplinks keep leaving the promo-code form and switching to a start destination correctly.

DeeplinkNavigator does two tab-oriented things. It checks whether the current back-stack entry's route is FormRoute.FillPromoCode.route, and if so it calls NavDispatcher.navigateToTab() with no argument to leave the form before handling the deeplink. Later, when the matched destination equals tabRoute, it calls navigateToTab(match.first) to switch tabs instead of pushing a route with its dependencies. Across the dispatcher the tab vocabulary is being replaced: SearchNavigatorImpl moves from withCurrentTab to selectStartGraph and from switchToGraph to navigateToGraph. So these calls become navigateToMainGraph() for the no-argument case and navigateToGraph(match.first) for the start-destination case.

I keep the behaviour otherwise the same. The promo-form check, the authorization read and the dependency list that starts with NavGraph.MainGraph.route stay as they are. I still need to confirm that navigateToMainGraph leaves the form the way the old no-argument call did. A test should pin two things. A deeplink opened from the promo-code form should end up back in the main graph first. A deeplink whose target equals the start tab should only switch graphs and push nothing.